The utility method calTaxWhenPriceExludeTax in CalculateUtils should be retired from the public API. Its name is misspelled, and its result does not match what the name says: for a price of 113 at 13% it returns 13.00. Keeping it invites wrong tax figures.

The arithmetic test checks that calTaxWhenPriceExludeTax(113, 13, 2) returns "13.00". That value is 113 minus 113/1.13, which is the tax already contained in a tax-inclusive price, not the tax added on top of a price that excludes tax. So the method gives the reverse of what its name promises. The name is also misspelled, which makes it awkward to find or trust. Renaming it would keep the confusing behaviour under a new label, so I am retiring it from CalculateUtils instead of fixing the spelling.

Once the method is gone, its assertion in priceTaxDiscountArithmetic no longer compiles, so it has to go too. The other assertions stay as they are, including calTaxWhenPriceInludeTax at "14.69". Any callers of the retired method elsewhere in the project still need a look and have to move to an explicit calculation. No new test is needed. The remaining assertions should keep passing unchanged.